The important-note screens build their lists with the old ImportantNoteAdapter, which takes only the activity. The detail screen should move to the shared notes message adapter and tell it which screen it lives on, so item interactions go to the right handler.

ImportantNoteDetailActivity builds its list adapter lazily as ImportantNoteAdapter(this), taking only the activity. The shared message adapter in app.ui.notes expects a listener as well, so the detail screen has to pass one in. ImportantNoteActivity is moving to the same adapter and wraps itself in ActivityListener with 0. For the detail screen I use ActivityListener(this, 1). The second argument probably tells the listener which screen it serves, so that one callback class can route events for both activities. I prefer this to writing a separate listener class for each screen.

I still need to confirm what ActivityListener does with 1, and check that the detail activity has whatever methods the listener calls back into. The lazy initialisation and the LinearLayoutManager setup stay as they are. A test should check that tapping an item on the detail screen reaches the detail-screen path, not the handling used for 0.